The avatar editor's event observer no longer fits the code around it. It still depends on the old shared signal and pair types, the old popup preference helper and the old result-task listener. It also reads activity members that have since been renamed or moved: the busy check, the VIP area tip view, the count-drop flag and last count, and the pending unlock item. As a result it fails to build against the current activity and utilities. The observer should work with them again, and every event should behave exactly as it does today.

Today the observer in CreateAvatarObserver switches on an event kind and casts the incoming value to types from the old common package. No-payload events such as kind 7, kind 12 and the default unlock branch arrive as Signal. Paired payloads for kinds 6 and 8 arrive as ValuePair. Kind 13 resets editing by posting Signal.INSTANCE into the edit state's resetEvent. The edit branches are gated on activity.isBusy(). The VIP area branch toggles activity.vipAreaTip. The count-drop logic uses watchCountDrop and lastCount. The unlock flow keeps its pending item on activity.unlockState. Resource loading attaches its callback through ResultTask.addListener from the task package.

The cause is that the surrounding code has moved on. Senders such as AvatarActionCallback now treat the no-payload argument as Unit. Preferences live in app.prefs.PreferenceUtils. The result task type is now avatar.ResultTask, and it takes its callback through whenReady. The activity exposes isApplying as a property in place of isBusy(). It also exposes a nullable vipAreaContainer, the pair pendingVipUnlockFlag and pendingCount, and a dataViewModel that holds pendingUnlockItem. Until the observer reads these, it cannot build, and any casts left at Signal would fail once senders post Unit.

I could rename every use of PopupUtils and ValuePair in the file. Instead I alias the imports: PreferenceUtils imports as PopupUtils, and kotlin.Pair imports as ValuePair. This keeps the many call sites and casts as they are and limits the edit to the imports plus the members that really changed. Signal has no stdlib counterpart worth aliasing. Its uses are few, so I swap them directly to Unit and assign Unit to resetEvent. The conditions themselves stay as they are. Kind 8 still requires that nothing is being applied, that the avatar is loaded and that avatarView exists, and kind 6 still requires that nothing is being applied and that the unit ID is not empty. Kind 13 still resets only when the flag is armed and the new count is strictly below the stored one, and it always records the count afterwards.

The new members are nullable, and the reads use !! on vipAreaContainer and dataViewModel. If either is still null when kind 9, kind 16 or the default branch fires, the observer crashes where it used to touch a non-null field. I still need to check that the activity sets both up before it registers the observer. Kind 16 writes the pending item and the default branch reads it. Both must go through the same dataViewModel instance, or the unlock will silently do nothing.

Other code has to match. Every producer of these events must now post Unit and kotlin.Pair, not the old common types. A producer that still sends a Signal would make the cast throw here. The activity needs the renamed members, and the imported ResultTask must offer whenReady taking the same ResourceLoadCallback. Other callers of the removed helpers probably need the same treatment. AvatarActionCallback already does this for the VIP tip check.

A test should pin down the following. Kind 12 followed by kind 13 with a lower count fires resetEvent and resetEditing. Kind 13 with an equal or higher count only updates pendingCount. Kinds 6 and 8 push nothing to the undo stack while isApplying is true. Kind 9 with "viparea" writes the ClothesVipAreaTipShown preference and shows the container, and any other key hides it. An item stored by kind 16 is the one the default branch reads back.